The test console's singleton reset in AppConsole clears the sdktool singletons in one loop. It then clears ShareData's instance in a separate copy of the same reflection steps, because ShareData lives under a different package prefix. That duplicated block is easy to miss when a singleton is added or moved, and it makes the reset harder to read. The reset should treat every singleton the same way, all cleared in one place, with the same end state as today.

Right now resetSingletons loops over names relative to "me.garlenex.sdktool.": SDK, SDKFactory, UnityPlugin, the Policy class, and the sdkProxy classes. For each one it looks up the declared "instance" field, makes it accessible and sets it to null. Then it does the same three steps again by hand for me.garlenex.moba.sdk.garlenex.ShareData. It reuses the same Field variable to clear FileProvider's sCache map. The only reason ShareData sits outside the loop is that the loop's prefix carries "sdktool".

I can shorten the prefix to "me.garlenex." and put "sdktool." at the front of each existing entry, so ShareData joins the array as "moba.sdk.garlenex.ShareData". A second array or a second loop for the moba package would keep the split I am trying to remove. One prefix covering both trees is simpler. After this, the first Field declaration is the one for FileProvider, so it becomes the declaration rather than a reassignment. The sCache clearing and UnityPlugin.ReceiveRunAppUri = null come after the loop and stay where they are.

The main risk is a typo in a re-prefixed name. Class.forName would throw ClassNotFoundException, or getDeclaredField would throw NoSuchFieldException. Either way every test that resets would fail loudly, not skip a singleton in silence. No behaviour should change: the same fields end up null and the same cache is cleared. The existing test suite running green with isolated state between tests is the check I need. Alongside this I am tidying the tests: one test file drops an import of assertNull, and AppTestBase's startAgreed now goes through latestDialog().